The label placement code still identifies labels by the render-side Label type from the lightspeed render package. The manager still implements the older LabelingLayer interface with its update() and getStyles() methods, and it still works with PaintLayer. The wanted outcome is that the whole placement pipeline uses the painter-level label identifier TLspLabelID and the ILspLabelPlacer contract, with placeLabels() and getLabelLocations(). This covers the manager, the provider algorithm and every placement evaluator. The evaluators, including the dependency-based one, have to follow the new noPlacementApplied signature. Placement behaviour, such as dependency-driven removal, must stay as it is.

DependencyPlacementEvaluator wraps a delegate evaluator. When a candidate fails, it withdraws that candidate's placement and recursively removes every label that depends on it. It keys two structures by the render Label type. removedLabels holds the labels that failed or depend on a failed label, and it also stops the recursion when dependencies form a cycle. placements maps each source label to its last applied labeling.Label. evaluatePlacement fails a source found in removedLabels without consulting the delegate. placementApplied forwards to the delegate first and then records the placement. noPlacementApplied forwards and then calls removeDependentLabels. That method asks the placer for the layer context and paint state of the candidate, collects dependents through dependency.collectLocations into a list, and recurses on each one.

The problem is the identifier type. The PlacementEvaluator interface's noPlacementApplied now takes TLspLabelID. The default and threshold evaluators already take that type, so this class no longer matches the interface. placement.getSource() presumably now returns TLspLabelID as well, because the manager and the provider algorithm carry List<TLspLabelID> and the manager keys its style cache by it. Whatever dependency.collectLocations fills, and whatever placer.getLayerViewRef and placer.getStyle accept, probably also moved to the new type. I still need to confirm their signatures.

The change is a straight type substitution. I swap the import, retype both collections, the local `label` variables, the noPlacementApplied and removeDependentLabels parameters, and the dependentLabels list and its loop variable. I could keep the old Label and convert at the boundaries, but then the map keys would not match the identifiers the rest of the pipeline passes around, and every lookup would need conversion. The fully qualified labeling.Label for placements stays, because that is a different class and the qualification avoids the name clash.

Edge cases depend on TLspLabelID equality. removedLabels and placements rely on equals/hashCode, so two IDs for the same object and sublabel must compare equal. If they did not, removal would not persist and cycle detection would fail, which could lead to unbounded recursion. The recursion depth still equals the longest dependency chain. candidate.getLayer() has to exist on the new type. The null check on dependency stays.

A test should place a label, make its anchor fail, and check three things. The dependent's placement is withdrawn from both placedLabels and the LabelGroup. A second evaluation of a removed label fails without reaching the delegate. Mutually dependent labels terminate.